The history list row binding exposes its labels under generic names (primary, secondary, tertiary text). The sibling record row binding is moving to title, detail and icon naming. Callers should use the same meaningful names in both rows so list code reads consistently.

Right now HistoryItemBinding holds the three row labels as primaryText, secondaryText and tertiaryText, plus image and backgroundImage, all set from constructor parameters of the same names. RecordItemBinding is being renamed to titleText, detailText, icon and actionView, so I want the history row to match. Concretely, primaryText becomes titleText, secondaryText becomes detailText, and tertiaryText becomes dateText, since that slot probably shows a date.

I also add an icon field. I keep image rather than renaming it, because other code probably still reads it. Both image and icon are assigned the same view, so they alias one ImageView. The constructor parameter names stay as they are, and so do the bind and inflate paths; only the public fields change. Every caller that reads the old label fields still needs a look and an update.

A test should inflate or bind a history row and check three things. First, titleText, detailText and dateText are the views that used to back the primary, secondary and tertiary labels. Second, icon is the same instance as image. Third, backgroundImage is unchanged.